The registration flow is hard to read because several names say the opposite of what they mean. The load listener's onStart callback actually reports a failed request and onStop reports success, so a comment has to warn readers about it. In the register binding, a flag called isNotDirty really checks whether a view-model field is non-null, and testErrors really holds whether the errors map is empty. I want names that say what each thing means, across the binding, the listener, its callers and the test helper, with behaviour left exactly as it is.

In the register binding, each inverse-binding listener reads the view model, sets isNotNull when it is present, and then computes a second boolean, isNotDirty, that is true only when the specific LiveData field (username, password, confirmPassword, isEmailEnabled, email, lastName, firstName) is non-null. It then pushes the proposed value into that field. Nothing about dirtiness is involved, so the name misleads anyone who reads it next to the dirtyFlags logic further down. I'll call it fieldNotNull, which is exactly what it tests.

In the execute-bindings pass, testErrors holds errors.isEmpty() when the map is present and false when it is null, so a missing map keeps submit disabled. It decides whether the local 0x1000 or 0x800 bit is set when (dirtyFlags & 0x618L) != 0L, and at the end submit is enabled only when it is true and isDataFulFilled is true. Every branch that skips the map also forces it to false. I'll rename it errorsEmpty. The null-counts-as-not-empty rule and both false assignments stay as they are.

I could also tidy the listeners, since isNotNull && fieldNotNull repeats a condition that fieldNotNull already implies. I'm deliberately not doing that. This pass should be a pure rename so that nobody has to re-check the flag logic. Restructuring the conditions can wait for a separate change.

The bigger naming problem is LoadListener. Its javadoc talks about start, loaded content for a URL, and stop, but UserService calls onStop when the result is SUCCESS and the body reports success, and calls onStart when the result is FAILURE. The RegisterActivity comment exists only to explain that mismatch. I'll rename the methods to onFailure and onSuccess and rename the onLoaded parameters to message and errors, because UserService passes responseBody.getMessage() and getData() there. I'll also rewrite the javadoc to match. Then the callers have to follow. UserService's register callback needs updating. RegisterActivity's anonymous listener needs its overrides renamed and the apology comment dropped. The AppTestCase helper's anonymous listener needs updating too. I should check the project for any other LoadListener implementations, because every one will stop compiling until it is renamed.

While I'm in RegisterActivity, I'll rename ui to registerInfo and mErrors to fieldErrors. I'll also drop the raw MutableLiveData cast so the code calls viewModel.errors.setValue directly, and remove the now-unused import. That only compiles if errors is declared as a MutableLiveData on UserRegisterViewModel, so I need to confirm that. The binding assignment can use a typed local instead of var with a cast, assuming DataBindingUtil.setContentView infers the type.

For testing, the AppTestCase helper is the main check. A failure or a message-with-errors response must set only done[0], and success must set both flags, so registration still asserts on done[1]. For the binding, a test should confirm three things. Submit stays disabled while the errors map is null. It stays disabled while the map is non-empty. It becomes enabled only when the map is empty and isDataFulFilled is true. Typing into each bound field should still update its LiveData.